After the offline database files are copied into place, the app's database upgrades should run explicitly. Today they only happen as a hidden side effect of network-check helpers. Connectivity checks should report whether Wi-Fi or mobile data is connected, not upgrade databases. The offline copy flow still needs its databases upgraded.

In OfflineDataManager, after the offline copy loop closes its output and input streams, the code calls NetworkUtils.isNetworkReachable(context) and discards the result. Inside NetworkUtils, isNetworkReachable actually delegates to DatabaseUpgrader.upgradeAllDatabases, and isInternetAvailable delegates to DatabaseUpgrader.upgradeMainDatabase. So the networking helpers answer connectivity questions by running database upgrades. Any caller that only wants to know about the network probably triggers upgrades, and its answer depends on upgrade success rather than on the connection.

I'm making both NetworkUtils methods return isWifiOrMobileConnected(context) and dropping their DatabaseUpgrader import. This call site then calls DatabaseUpgrader.upgradeAllDatabases(context) directly, which keeps the upgrade where it is needed. The NetworkUtils import goes away here. I could have left the call through NetworkUtils, but it would then only check connectivity, and the offline databases would silently stop being upgraded. Other callers of isInternetAvailable or isNetworkReachable that relied on the upgrade side effect still need a look. A test should check that the copy path invokes the upgrade, and that the NetworkUtils methods follow the Wi-Fi or mobile connection state without touching databases.